The challenge confirmation screen no longer agrees with the rest of the challenge flow. The powerplay picker and the submit and launch handlers now keep the chosen powerplay (innings, start over, duration) in a different shared cache. They also carry the challenge's identifier in a different field of the shared app data. This screen still reads the old places, so it can show a stale or empty powerplay and look up the wrong stored challenge. The launch handler also expects the screen to hold a maximum powerplay over value. The cancel icon on the result popup should return to the dashboard the same way the next button does.

In setup, ConfirmChallenge first seeds three powerplay values in CommonUtilities with "0" when the cached start is null or empty. In the non-edit and accept modes it copies those cached values into recipientPowerplayInnings, recipientPowerplayStart and powerplayDuration. It shows "innings, start-(start+duration-1)" unless the innings is "0". It then queries challengeDatabase.getChallengeById with appData.getChallengeId(). In the edit paths it writes whichever side's stored powerplay it picked back into the cache. The error popup path re-requests challenge details with the same getChallengeId() value.

The rest of the flow has moved on. PowerplayConfirmClickListener now stores the user's pick in CommonUtilities.cachedStringV2 (start), cachedStringW2 (duration) and cachedStringX2 (innings). It stores the challenge id through setContestDescription. PowerplayLaunchClickListener calls getChallengeById(appData.getContestDescription()) and reads challengeMode, challengeDatabase, appData and activity from ConfirmChallenge. It also assigns activity.maxPowerplayOver from the "maxpowerplayover" column. So this screen reads a cache nobody writes anymore, and it passes an id the picker no longer sets. The result is that the confirm text after a pick and the text rebuilt on setup can diverge. In edit mode the cursor may come back empty. The existing comment says that empty case leaves the user ids null, the comparison throws, and the outer catch ends setup. That failure is easy to miss.

The fix I want is to follow the other listeners rather than bridge the two. Mirroring values between the old and new cache fields would keep two sources of truth alive, and nothing here needs the old names. So every read and write of the powerplay cache in this class moves to the V2/W2/X2 fields, with V2 as start, W2 as duration and X2 as innings. The mapping has to stay exact because the names themselves say nothing. Both challenge lookups move to getContestDescription(). The meaning of those names is unclear, but they are what the picker writes, so they are what this screen must read. I also declare a maxPowerplayOver String field next to the other powerplay fields so the launch listener's assignment has a target. This class doesn't need to use that value itself yet.

For the result popup, the cancel image gets the same DashboardRedirectClickListener as nextBtnLayout. Dismissing the popup then lands the user on the dashboard either way rather than through a separate cancel path. I haven't confirmed everything DashboardCancelClickListener did, so I should check whether anything else still relies on it.

The edge cases stay as they are. The seeding rule still treats a null or empty start as "no powerplay" and sets all three to "0". The display still depends on start and duration parsing as integers. If they don't, the exception lands in the surrounding catch. The picker maps a start of "0" to "1" before caching, so a start of 0 shouldn't reach the display from that path. The edit loop still lets the last matching row win.

Other code probably still touches the old cache fields or getChallengeId(). That includes ChallengeSubmitClickListener, which is being reworked, and CommonUtilities itself, and both need a look so nothing keeps writing the old slots. Tests should pin a few things. With innings 2, start 5 and duration 3 in the V2/W2/X2 cache, accept mode shows "2, 5-7". An empty cache shows no powerplay text. In edit mode, the row is found through the contest-description id and its values land in the new cache. The popup's cancel image redirects to the dashboard.